Analytics calls for button and page clicks across the app still go through the StatEvents helper in com.draledor.stock.tool. We want every one of these call sites to report through EventTracker2 in that package. The broker holding screens (custom date button, filter confirm, custom time toggle) are part of this, along with trading, watchlist, banner, comment and guess-record screens. Event IDs, descriptions and parameter pairs must stay exactly as they are, so dashboards keep matching. Only the reporting path moves, so tracking becomes consistent across modules.

In BrokerBaseFragment, three click points call StatEvents. When the custom-date tab opens the popup, it logs logEventArgs with an ID chosen by pageSource: 2 for the broker holding detail page, 1 for the stock detail page. Next to that, on both open and close, it logs logPair("SC_brokerholding_CustomClick", …). The filter confirm handler also logs logEventArgs, again branching on pageSource and passing a {"para", …} pair. Any other pageSource logs nothing in either branch, and that stays as it is.

The goal is to move every caller off StatEvents and onto EventTracker2. I'm assuming EventTracker2 has logEventArgs and logPair with the same argument shapes: id, description, and a String[][] of key/value pairs. If so, each call site only needs its class reference and import changed. I still need to check that the signatures really match, including the Kotlin side, where the watchlist fragment passes arrayOf(arrayOf(...)). I also need to check that EventTracker2 sends events to the same place, or the intended new place.

I could point StatEvents at EventTracker2 internally so no callers change. That would hide the switch and keep two names for one thing. Editing the call sites directly makes the dependency explicit and means StatEvents can be retired later. The other files in this batch get the same treatment: TransAmountInfoLayout, WatchlistLandFragment, GuessRecordAdapter, BannerAdapter, CommentDetailsUI, and probably more. I'll search the whole project for remaining StatEvents imports and calls so none are left behind.

Edge cases: the branching must stay exactly as it is. That covers the pageSource checks, the mode == 1 guard in the guess adapter, and pageType 130 logging a pair without the title in the banner adapter. Event ID strings and Chinese descriptions must not change by a single character. The SensorsDataAutoTrackHelper.trackViewOnClick calls must stay where they are. A test should stub or capture EventTracker2 and check three things: the custom-date tab logs the right ID for pageSource 1 and 2, the custom-click pair is logged on both open and close, and confirm sends the "时间筛选栏「确认」按钮" parameter.